The listing summary classes import helpers from oddly named packages such as `do_` and `tq` instead of the real Kotlin standard library. This makes the code hard to read and fragile to build. They should use the standard Kotlin runtime classes, and the sold and leased status checks must behave exactly as they do now.

`DisplayListingSimpleSummary` gets `DefaultConstructorMarker` and `Intrinsics` from a package named `do_`, and a `Strings` helper from `tq`. These names are unclear, and I'd rather depend on the real Kotlin runtime. `isSold` and `isLeased` use `Strings.equalsIgnoreCase` to compare `statusText` against "sold" or "leased" without regard to case. The kotlin.text equivalent is `StringsKt.equals(a, b, ignoreCase)`, so I pass `true` to keep the case-insensitive match. A null `statusText` should still just return false, as the stdlib equals handles nulls. The `channel` comparison is unchanged.

The same swap is needed in `DisplayListingSummary`'s buy check, also with `true`. In `AccountUtil` the intent is an exact match, so there the flag is `false`. `Endpoint` and `PropertyTypesModel` need the same treatment, and I should look for other importers of these packages. A test should pin down that "SOLD", "Leased" and a null status give the same results as before.